On the search-users screen in chat, results stop after the first page. Scrolling to the bottom of the list never requests the next page of matches, so users whose search hits many accounts cannot reach anyone past page one. Scrolling to the end should load more results, the same way other paged lists in the app behave.

SearchPeopleActivity builds a DataPageAdapter over API.Chat.userSearch and attaches it to searchListView. Nothing turns on the list's automatic loading of the next page, so the adapter fetches the first page and then stops. The list is a MagListView, and it probably already supports auto-loading when its scroll state goes idle near the bottom, but only once that is enabled. The simplest fix is to call setAutoLoad on searchListView before setting the adapter, as other screens probably do. That reuses the existing paging path and avoids writing a scroll listener in the activity. I still need to check that setAutoLoad does not depend on anything the search screen lacks, such as a footer view.

In ChatPagesTest, after clicking the first row, the test should cast the list to MagListView and call onScrollStateChanged with SCROLL_STATE_IDLE. It should then wait until the server receives a mag/user/v1/User/userSearch request whose p query is "2". That proves a scroll requests the next page. The rest of the test, such as the search_clear button going back to "取消", should behave as before.